Every Retrofit client in the app gets its JSON converter from an unclearly named factory call, a0.g0.a.a.c(). This covers the api2, stats2, search2 and metadata-api builders in MyApplication, and the iTunes client too. Nobody reading this can tell what does the JSON mapping. The clients should visibly use the readable Gson converter factory, with the same conversion behaviour as now.

At the moment MyApplication builds four Retrofit instances: api2, stats2, search2 and metadata-api. Each one uses the same call adapter, a0.f0.a.b(), and the converter from a0.g0.a.a.c(). That name says nothing about what it does. The gson.converter package now holds GsonConverterFactory, written against the real Gson, TypeAdapter, TypeToken, Converter.Factory and OkHttp body types. Its create() builds a fresh Gson for each call. The factory methods resolve an adapter once from the declared type and ignore annotations.

So I'll point all four builders at gson.converter.GsonConverterFactory.create(). ItunesClient gets the same switch. I'm using the fully qualified name instead of an import, so the call sites stay one-line swaps and nothing can clash with the other odd names in the file. I'm leaving the call adapter alone, because changing it is a separate task.

One consequence is that each create() call now gives its own Gson instance, and nothing is shared between clients. That's fine as long as the old factory had no custom Gson settings, and I still need to check that. A test should run a sample MetadataService response and request body through the new converter. It should show that field names and nulls map exactly as before.